Across the project's views, dialogs, fragments and activities, every findViewById result is cast explicitly, for example (TextView) or (GradientTextView). These casts are redundant and noisy, and the IDE flags them. They should go everywhere, with behaviour left exactly as it is.

In MyInvoiceComponentView.findViews, the three lookups cast the result to TextView and GradientTextView before assigning it to tvHeadLine, tvTotalAmount and tvBtnMoreInvoices. The same pattern repeats in the dialogs, custom views, fragments and WiFiAPListActivity. Since the SDK's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only clutter the code. Dropping them is behaviour-neutral. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

The edge case is where no target type exists for inference. One example is a call chained directly, such as findViewById(...).setX(). Another is a result passed to an overloaded method. Those spots would need a generic type argument or a local variable instead. Every site I am touching assigns to a typed field or local, so inference works there. This probably requires compileSdk 26 or newer, which still needs a check. The test is simply that it compiles and the screens inflate unchanged.